In the mine screen's MVP wiring the roles are swapped: the data repository declares itself the view and the fragment declares itself the model. The retry user-info fetch also goes through the interest-info request. Each class should take its proper role, and the fetch should use the user-info request.

MineRepository serves data. It overrides fetchShareInfo and fetchUserInfoWithRetry and goes to MineNetUtils, yet it implements MineView. MineFragment implements MineModel alongside View.OnClickListener and the update-status listener. That reads backwards, and it probably confuses whatever BaseMinePresenter or MinePresenter expects of each side. I keep the presenter interfaces as they are and fix the implementers: the repository implements MineModel and the fragment implements MineView. Moving the method declarations between the interfaces instead would ripple through every presenter caller. The fragment's imports change to match, and any place that passes either object to the presenter still needs a look.

fetchUserInfoWithRetry currently calls MineNetUtils.fetchUserInterestInfo. That does not match the method's name, so I point it at MineNetUtils.getUserInfo, still wrapped in SummaryCallback(this, callback). The cache write-back for non-null results therefore stays in the same place. Whether getUserInfo already exists with that signature, and how it differs from the interest request, still needs checking. A test should pin down two things: fetchUserInfoWithRetry issues the user-info request and routes its result through SummaryCallback to the caller's callback, and MineRepository satisfies MineModel where the presenter takes it.